The my-movies flows still take items of the old `app.data.entity.ContentEntity` type and convert them with the use case's general `convert`. The my-movies data now arrives as catalogue collection pagination entities, so both flows should accept that entity and produce `CataloguePagination` through the converter's collection path.

Today `MyMoviesFlow` wraps the use case's upstream in a `FlowCollector<ContentEntity>`, where `ContentEntity` comes from `app.data.entity`. Each item goes through `useCase.contentEntityDomainConverter.convert(value)` and is emitted immediately, in upstream order, with nothing buffered. `ObserveMyMoviesFlow` has the same shape. The upstream is moving to `CataloguePaginationEntity` from `app.catalogue.collection2`, and that type probably needs the converter's `convertCollection` path. The existing `convert` probably expects the old entity. I import the new type under the alias `ContentEntity` so the `emit` signature and the rest of each class stay as they are. Only the import and the converter call change, and the emit order and cold behaviour described in the comments are left as they are.

`ObserveMyMoviesUseCase` has to make `contentEntityDomainConverter` a public property, because the flow reads it directly. `GetMyMoviesUseCase` and the repository types probably need matching changes that I still have to check. A test should feed several pagination entities upstream and assert that exactly one `CataloguePagination` per entity comes out, in arrival order.